The classroom root layout no longer builds against the current APIs of the views and managers it uses. The course-end overlay should use the shared live-end view from the views package, not the RTC-specific one. The rhythm panel's live type should still be set to 1. Picking a track should show the music panel and start playback at the chosen index. The context field should hold the constructor's context. The room screen needs to build and behave as before, with the shared end screen shown when a lesson finishes.

Right now `mContext` is declared with no initializer, and the sibling layouts (RemoteStudentLayout, RTCPlayKitLayout) hit the same problem. I'll initialise it from the constructor `context` at the declaration, as in those classes, and not rely on a later assignment. I still need to check that no init block also sets it. `liveRhythmLayout.liveType = 1` uses property syntax. LiveRhythmLayout probably exposes only a setter, with no matching getter, so Kotlin gives no property for it. Calling `setLiveType(1)` keeps the same value and avoids depending on that. The same mismatch shows up elsewhere as `setUserName`, and the reverse one as the `trtcCloud` property.

The end overlay is typed and built as `RTCEndLayout`. I'll switch the field and its construction to `ZgTcLiveEndLayout` and add the import. Its layout params and the code that shows it later need a check, to confirm the new view offers the same methods the rest of this class calls.

In `playMusicAt`, `musicLayout.setPlaylist(musicList, index)` becomes `showAndPlay(musicList, index)`. `musicList` stays null until `setMusicList` is called and is passed through unchanged. So I must confirm `showAndPlay` accepts a nullable list and handles null and out-of-range indices without crashing. I'm not adding a guard here, so that the current pass-through behaviour stays the same.

Tests should check that the class builds, that the end overlay is the shared view and appears at lesson end, that the rhythm panel gets live type 1, and that `playMusicAt` both shows the panel and plays the chosen track.